On the privacy settings screen, turning on the location switch on a fresh install never shows the system permission dialog. The app immediately says the user has blocked further requests and tells them to go to the settings page, and it flips the switch back off. The first toggle should show the system prompt. The "go to settings" message should only appear when asking again would really be ignored.

In requestLocationPermission, when permissions are missing on M and above, the code checks shouldShowRequestPermissionRationale for the first location permission. If that returns false, it shows the "用户已禁止询问" toast and unchecks locationSwitch. Otherwise it requests with code 2. The trouble is that the rationale call also returns false before any request has ever been made. So a false value is ambiguous: it means either "never asked" or "denied with don't ask again". The current branch treats it as the second case every time, which means the first request never happens.

I'll keep a per-activity boolean that records whether we have already asked. The settings redirect only applies when we have asked and the rationale is still false. The flag is set right before calling requestPermissions. I'm not persisting the flag. A persisted flag would survive restarts, but in a new activity the first toggle just tries once more, and the system ignores that request quietly if the user already blocked it. It still needs a look whether onRequestPermissionsResult unchecks the switch when the request is denied. A test should check that the first toggle requests permissions, and that a later toggle with no rationale shows the toast and unchecks the switch.